The brand colour on the menu controller is exposed under a misleading name: it is called `pageSize`, yet every caller uses it as a colour for check drawables, tinted buttons, refresh spinners and progress views. Anyone reading the profile screen or the other fragments is misled. The property should be called `brandColor` everywhere it is read, and no colour should change.

In the blueberry edit-profile fragment, `menuController.pageSize` goes to `CheckDrawables.blueberryCheckDrawable`, to `DrawableExtensionsKt.tintDrawable` for the photo, male and female buttons, and to `setFilledStyle` on the circular save button. All of these take a colour, so the value is plainly the brand colour under the wrong name. The same misuse runs through chat view holders, refresh layouts, payment fragments and settings screens. Some of those are Java and read the property through a `getPageSize()` getter, so the getter has to be renamed together with the property.

I could add `brandColor` as an alias and leave `pageSize` in place. But two names for one value would let the confusion stay, so I rename it outright and update every caller in one pass, the Java getter calls included. The `SubstanceFinalizePurchaseFragment` has its own unqualified `pageSize`, which I rename as well. `ChatBottomPicker` treats the value as nullable and falls back with `?: return`, so I keep that behaviour and only fix the comment. Behaviour must stay the same. A compile of the whole project is the real check, plus a quick look that each tinted control still uses the same colour.